In Main, two static fields have misleading names. `levelIndex` actually holds the game type or online mode passed as `variant` to SolitaireGame.playGame. `loader` actually holds the MIDI music player. The comment on the result-2 branch repeats the wrong meaning. Rename them, and correct the comment, so readers stop being misled about what these fields hold.

In Main, `loader` is a MidiPlayer. It is started in the setup path and stopped in releaseAll. SolitaireGame calls setPlayback, loadSequence, stopCurrent and releaseAll on it, so it plays music and has nothing to do with loading. `levelIndex` is passed as the second argument of playGame(mode, variant, playerCount). The comment next to that call says "level" and "fixed level value of 2". In fact the 2 is the player count, and the field selects the game type. I am renaming them to `midiPlayer` and `onlineMode`, and rewriting the comment to say it plays the game type in onlineMode with two players. I am doing a rename rather than just adding comments because every reader of SolitaireGame goes through `Main.loader`.

Both fields are public static, so every reference has to move together. That means all the `Main.loader` calls in SolitaireGame, and probably whatever code in Dialog writes `levelIndex` when the mode is picked; that code still needs a look. The rename changes no behaviour. Dialog's fields are being renamed in the same pass, and the test harness lists screens by method name, so the "Dialog.playLevel" entry becomes "Dialog.waitForPeer". The existing BluetoothOffTest should still reach the alert after the mode menu once that name is updated. Compiling is the main check.